The names in LevelStats are misleading. count, total, limit and capacity hide what they hold: passed levels, completed chapters, chapter count and level count. In particular, getTotalCapacity returns the sum of completed chapters. Callers such as the analytics "game_info" event are hard to read and easy to misuse, so the names should say what the values mean.

In MainScreen the "game_info" event sends USER_LEVEL_PASSED_COUNT from LevelStats.getTotalCount() and USER_BADEGS_COUNT from getTotalCapacity(). It sends each GameType's value from getCount(). In LevelStats, totalCapacity is actually the sum of getCompletedChapterCount values, and a comment was needed to explain that the field names differ from the getters. So "capacity" reading as badges only works because of that comment. I'm renaming rather than adding aliases. Aliases would keep the confusing names alive and let new callers pick the wrong one.

The rename runs through the fields, the constructor parameters, forKey, refresh, and the static getters. The callers change with it: MainScreen, SettingsPanel (badgesRow and leaderboardRow), and the per-game tests that assert getCount(). The event keys themselves, including the misspelled USER_BADEGS_COUNT, stay as they are so the analytics data stays continuous. Behaviour should not change at all. The existing tests asserting per-game passed counts after a level pass should still hold under the new getPassedCount name.